In the date filter handling of DynamicPopUpDataReportSpecification, a variable named localDateTime holds a LocalDate. The same mismatch runs through the other specification classes. The misleading name makes readers think time-of-day matters when it doesn't. The names should match the types they hold.

In the "from" and "to" branches of the date filter, the code parses filter.getValue() with LocalDate.parse. It stores the result in a local named localDateTime, then passes it to addFromFilterDate or addToFilterDate. The type is plainly LocalDate, so the name is wrong. It invites confusion with the separate dateTime branches, which other specifications handle with LocalDateTime. In at least one of those, AgentStatusSpecification, the names are the other way round: a LocalDateTime is called localDate. I'm renaming to localDate here and applying the same rename across the sibling specifications. That way the two branches read consistently everywhere.

This is a pure rename within each try block's scope. The parse call, the DateTimeParseException handling and its log message stay exactly as they are. The helper calls also stay the same, so query behaviour doesn't change. Nothing new needs testing. The existing filter tests just need to compile and still pass. The only risk is missing an occurrence, and the compiler catches that.